The cold-truck filter code still imports `SpecialOfferRouteData` from the old `com.lorvonix.biz.biz_coldtruck.model` package. The model now lives in the shared cold specialist package under `biz_cargomatch`. Every consumer needs to point at that location so the build resolves a single copy of the class.

This file is one of the cold place-selection pieces. It works with `ColdGridPlaceSelectView` and `ColdPlaceHistoryWithRecommendContainer`, and it imports `SpecialOfferRouteData` from `com.lorvonix.biz.biz_coldtruck.model`. The class is being consolidated into `com.lorvonix.biz_cargomatch.biz.specialist.cold.model`. The same one-line import swap is happening across the cold filter selectors, picker helpers and `ColdSpecialUtils`. Any file left on the old path will either fail to compile or pick up a stale duplicate.

The fix is to change the import only. I could add a typealias or a forwarding class in the old package, but that keeps two names alive, and every other consumer is being moved directly anyway. Unlike the `AppBarStateChangeListener` move, there is no rename here, so no `as` alias is needed. The other `biz_coldtruck` imports in this file stay as they are.

What I still need to check is that the relocated class keeps the fields and methods this file uses. A compile of the module is the real test. After that, the cold place filter should still build and show special-offer routes as before.